The image-copy menu plugin calls methods whose names say nothing: F(), E() and Z() on the browser fragment, s() on ImageUtils, and R() on IMInterface. The copy flow can't be followed or reviewed without opening each callee. These methods should have names that describe what they do, and every caller should use them, with copy behaviour unchanged.

Today ImageCopyMenuPlugin decides whether to offer the copy entry by reading the fragment's message through F() and checking it for image content. It hides the entry when ImageUtils.s() reports that all entries are hidden. When the entry is used, it captures the current index with E() before the permission prompt, asks Z() for the local file, and hands the resulting PhotoObject to IMInterface.R(). The doc comments on those methods already say what each one does: returns the chat message, returns the shown index, fetches the local file, checks the "all_enters_hide" flag, copies the photo to the clipboard. So I'll rename them to getMessage, getCurrentIndex, fetchLocalFile, isAllEntriesHidden and copyPhotoToClipboard. That is clearer than adding wrapper methods around the short names, which would leave two names for each behaviour. Signatures and bodies stay as they are.

A rename only compiles if every call site moves with it. Besides this plugin, DensityUtils.handleLocalPath calls R(), and DurboActivityTest asserts on page.E(). Both need updating, and I should search the project for any other callers. The comment saying the index is captured before the permission prompt still applies, since I only rename the call. No behaviour changes, so the existing test asserting the current index is 1 is what pins this down. It should pass unchanged apart from the method name.